On the post list, the like count always lands on the post's loaded thumb count plus or minus one. Liking a post and then unliking it leaves the label one below where it started instead of back at the original value. The detail screen does the same thing. Each toggle should move the shown count from its current value, so that a like followed by an unlike returns to the starting count.

In the like and unlike callbacks of UserPostAdapter, a successful response sets cbLike's text from item.getUserPostGson().getThumbCount() plus one, or minus one. The item's count never changes, so the label just flips between loaded+1 and loaded−1 and does not track the number of toggles. With a loaded 0, like shows 1 and the following unlike shows −1. The fix I want is to read the current label with Integer.valueOf(cbLike.getText().toString()) and step from that. I could update the thumb count on the entity and derive the label from it, but that changes what a rebind shows. The existing comments say a rebind returns to the original count, and I'm keeping that behaviour. So only the displayed text moves, and I'll adjust the comments to describe the step.

Parsing the label assumes it always holds a plain integer. That holds as long as the bind code writes a bare number, which I still need to confirm. UserPostDetailActivity has the same pattern with post.getThumbCount() and needs the same change. The test should click like, wait for "1", click again, and expect "0".